The validators for column, index and table names look up their length and character limits with bare numbers such as 1, 3 and 5. It is not obvious which identifier kind each number means. Each lookup should clearly name the kind it asks for, so that readers and maintainers can check at a glance that each name gets the right limits.

In the column editor page, the validator for the column name asks the limits object for its invalid characters and maximum length with the literal 1. The foreign key and index blocks use 3, and the table wizard and table model use 5. The reader has to know DBIdentifierLimits' internal numbering to tell that 1 means a column name. A wrong digit would quietly apply another identifier's limits. I'll swap each literal for a named constant on DBIdentifierLimits: COL_NAME_LIMIT, INDEX_NAME_LIMIT and TABLE_NAME_LIMIT. This is more direct than adding separate getters per kind, and it keeps the existing getMaxLenLimit/getInvalidCharStr signatures.

Those constants must exist with exactly the values 1, 3 and 5, so behavior doesn't change. I still need to confirm this in DBIdentifierLimits. The foreign key block using the index constant keeps what it did before (3). Whether that is the right kind for a foreign key still needs a look, but I won't change it here. A test should pin each constant to its current value and check that the column validator still rejects over-long names and invalid characters.